Leaving a media screen doesn't free what it used. When the sleep-aid list screen (ZhumianListChildActivity) closes, it probably stays registered as an event listener on the shared StarrySky player. When the full-screen video screen (VideoFullActivity) closes, its Aliyun player is never released. Both screens keep player resources after they are gone, which wastes memory and can deliver player events to dead activities. Closing either screen should leave nothing of it attached to a player, and a test should cover both screens.

VideoFullActivity creates an AliPlayer and keeps it in aliyunVodPlayer. It calls aliyunVodPlayer.pause() when it leaves the foreground, but it has no onDestroy, so the native player outlives the activity. The fix there is small: override onDestroy, call super.onDestroy(), then aliyunVodPlayer.release(). I release it in onDestroy rather than in onStop because a stopped activity can still come back, and a player released in onStop would leave it with nothing to play. The other screen, ZhumianListChildActivity, probably adds a listener through StarrySky.with() and never removes it. Since StarrySky is a single shared instance, the listener keeps the activity reachable, and I need to remove it when the activity is destroyed. I still need to check exactly where that listener is registered.

A test has to check both effects from outside, and neither is exposed publicly. For StarrySky I read PlayerControl's private eventListeners map by reflection. After a full setup, pause, stop and destroy cycle of ZhumianListChildActivity, the map on StarrySky.with() should be empty. That assertion needs the map to start clean for each test. I assume the test runner gives each test a fresh application, but a listener left by any other screen would also break it.

For the video screen I start VideoFullActivity with a "url" extra pointing at a clip on the test backend. I read aliyunVodPlayer by reflection and check its duration before and after destroy. While the screen is alive, getDuration() should equal AliPlayer.DEFAULT_DURATION, and after the player is released it should be 0. This checks the released state instead of only checking that a method was called.